Several Robolectric job tests each carry their own private helper that walks a view tree to collect TextView texts or to find the view showing a given text. The copies drift apart: one skips hidden views and empty texts, another collects everything, and one test even borrows another test class's helper. This makes the tests harder to read and their assertions subtly inconsistent. The tests should instead rely on the shared screen-reading utility already in the core test code, so every test reads the screen the same way and the duplicated walkers go away.

In PenDoseErrorDialogJobTest a private static texts(View, List) walks the tree recursively and adds the text of every TextView it meets, without checking visibility or skipping empty text. The test uses it twice: to confirm the first RecyclerView row shows the novo_dose_error string, and to collect everything in the AlertDialog's decor view before checking for the expected title and a string containing "E03.1". LogbookJobTest has a near copy that skips non-visible views and empty texts, NoteBalloonJobTest calls that copy across classes, and PenScanAnywhereJobTest and AccountServerTestBase each have their own find-by-text walker. ScreenPrinter in com.torvodor.app.core already has visibleTexts, used for printing screens, so that is the natural single home rather than promoting one test's helper to a shared base class.

Here I drop the local walker and its ViewGroup and TextView imports and call ScreenPrinter.visibleTexts on the error row and on the dialog decor view. The one behaviour shift to weigh is visibility: the old helper would also have matched hidden TextViews, and the new call probably ignores them. That is the stricter and more honest check, since the user only sees visible text; the row's error label and the dialog's title and message should be visible once the click is processed and the looper idled, so the assertions should still hold. The dialog assertions' messages still print the collected list, which helps if a hidden view turns out to have been what matched. Whether ArrayList is still needed elsewhere in this file needs a look before touching that import.

Alongside this, ScreenPrinter gains a shared find-by-text lookup to replace the walkers in PenScanAnywhereJobTest and AccountServerTestBase, and LogbookJobTest and NoteBalloonJobTest switch to visibleTexts. The tests themselves are the check: the row text, dialog title and "E03.1" code must still be found.